When binding a mobile number, a user can request a verification code for one number, then edit the field to a different number and submit. The screen should refuse this: show the register_error_12 message, stay open, and not return the edited number as bound.

The existing test in this class covers the happy path. It confirms that a successful bind finishes BindingMobileActivity with RESULT_OK and returns "13800138000" under initValues/bangdingMobile. Nothing yet covers the case where the number in ev_binding_mobile_val changes after tv_get_binding_mobile_verify_code was tapped. The code the user enters belongs to the first number, so submitting with a second number should not hand that second number back as bound. I expect the submit path to need a comparison between the current field value and the number the code was requested for. I still need to check whether BindingMobileActivity already records that number or whether it has to start doing so.

The test should pin down the observable outcome: the user logs in, requests a code for 13800138000, and awaits the common/getMobileValidatecode.do request. The user then switches to 13900139000, enters 4321 as the code, and taps btn_right. The test expects register_error_12 as the latest toast and expects the screen not to be finishing. I am assuming register_error_12 is the right message for a number mismatch, and I should confirm its text. Asserting !isFinishing also rules out any result being returned.